The banner helper that drives the pull-to-zoom and VR-open behaviour on the building detail page has a reworked interface: multiple listeners and animation-centred operations. The banner view, its adapter and the detail activity still call the old helper methods, so the page no longer builds. They need to work against the new helper, with the same reset, delay and VR-tab behaviour as before.

Today `BuildingBannerView` talks to the helper through the old methods. It asks `shouldDelayReset()` to choose between a 1000 ms and a 0 ms reset delay in `onAnimatorEnd`. It resumes or pauses auto play after the reset and calls `resetState()` inside `reset()`. It registers itself with `addScrollListener` and toggles `setVrTabSelected` from `setTabSelectIndex`. The helper now exposes end listeners (`addEndListener` and `removeEndListener`), a scaling query, `resumeAnimation`, `reset`, and `setOverScrollEnabled`. I am moving every call site onto those rather than keeping adapter shims. Shims would leave two names for each operation.

In the view, the delay check becomes `isScaling()` and `resetState()` becomes `reset()`. The VR flag becomes `setOverScrollEnabled(isVR)`, so over-scroll is enabled only on VR tabs (type "13"). Both resume and the old pause branch map to `resumeAnimation()`, because there is no direct pause counterpart in the new API. I need to confirm against the helper that this branch still behaves correctly. `setHelper` still registers the view as a fraction listener and an end listener, so calling it twice still registers it twice.

Elsewhere, the adapter switches from scroll locking to `startScaleAnimation(true)` and uses end listeners that remove themselves after the VR page opens. The activity uses `addFractionListener` and `addEndListener`, and calls `cancelAnimation()` on destroy. It also reaches the product cache through `ProductCache.INSTANCE`, and the WeChat callback now accepts a wildcard list. A test should cover four things: reset delay while scaling, a single VR open per pull, over-scroll toggling by tab type, and listener cleanup on destroy.